The dp-to-pixel helper lives on TimeUtils, a class whose name suggests date and time handling. Layout code all over the app goes through it to size margins, corner radii, banner heights and drawable padding. In RankRightAdapter, for example, the top margin of each rank header is set in dp through that class. The conversion should come from a general app utility instead, so the dependency reads honestly. Each call site must still produce the same pixel values as today.

RankRightAdapter sets a top margin on binding.rankHeadBottom for each rank position. Positions 0, 1 and 2 use 13dp and every other position uses 9dp. Each value is converted with TimeUtils.dipToPx before it is written into the ConstraintLayout.LayoutParams. The math is fine, but the owner is wrong. A sizing helper on a time utility is misleading, and it ties unrelated UI code to that class. The adapters, BannerAdManager and CommentView all import TimeUtils only for dipToPx.

The fix is to call the conversion from AppUtils2 instead. The call shape stays the same: dipToPx takes a Float and returns an Int, so the arguments, the branch structure and the ClassCastException caveat on the cast all stay as they are. I considered leaving a delegating alias on TimeUtils. It would keep the old import working and the confusing dependency with it, so I'd rather move every caller. StyleTenBookAdapter also moves its screen-width read from ScreenUtils.displayWidth to ScreenUtils2.getDisplayWidth(). Other callers in files I'm not touching here will need the same import swap, and a project-wide search for TimeUtils.dipToPx should come back empty afterwards. I still need to confirm that AppUtils2.dipToPx rounds the same way the old helper did. If it doesn't, margins could shift by a pixel.

A test, or a quick check on a device, should confirm that a given dp value converts to the same pixel count as before at a few densities. It should also confirm that rank rows 0 to 2 get 13dp and the rest get 9dp. A build is not enough to show that no caller of the old path is left.